The player UI's small callback classes keep their captured state in fields named only `k` and `l`. This makes it hard to tell which field holds the ExoPlayer, the frame-rendered state, the mark-seen callback or the episode. Each field should say what it holds, and behaviour should stay exactly the same.

FirstFrameListener stores two opaque objects in `k` and `l`. In `b` it casts `k` to ExoPlayer and registers itself as a listener. In `onRenderedFirstFrame` it casts `l` to `ri2` and sets it to TRUE. `dispose` removes the listener from `k` again. PlayerUiKt fills these fields right after it constructs the listener. MarkSeenClick (`k` called with `l`) and PlayerViewFactory (`k` is the latest onPlayerView holder) follow the same pattern. So I'll give each field a name that matches its role: `exoPlayer`/`frameRendered`, `onMarkSeen`/`feedItem`, `latestOnPlayerView`.

I'm keeping the fields as `Object` with casts at the point of use rather than changing their types. The types `ri2` and `fx3` have unclear names, and tightening them would be a separate step with its own risk. This is a rename only, so every assignment in PlayerUiKt has to move at the same time or the build fails. Other writers or readers of these fields probably don't exist, but that still needs a look. The class doc comments still mention `k` and `l` and should be updated too. There is no behaviour to test. A compile plus a check that the first-frame flag still flips on playback is enough.